The SDK's project module cannot fetch the project's base maps or the style JSON of a given base map and style. Because of this, the app has no way to load its base maps or the style it shows when someone opens the map. The app's map screen and map settings need both through the SDK, with the same caching behaviour as the project's other map requests.

Right now OAX's project implementation of ProjectModuleX serves portal pages, files as input streams and 3D view URLs such as map3DModeUrl, built on getBaseUriBuilder, createHttpGet and createBaseRequest. The interface is gaining two calls, baseMaps() and mapStyle(mapName, style), so OAX must implement both or it won't compile.

I'll follow the existing request pattern. For baseMaps I issue a GET to <project>/map/baseMaps, deserialize a Response<BaseMap>, and return the BaseRequest<List<BaseMap>> directly. For mapStyle I issue a GET to <project>/map/style with the map and style query parameters, wrapped in RequestFactory.createSingleResultRequest so that callers receive a single ObjectNode.

I'll keep the style as a raw ObjectNode and not model it. Callers such as MapBoxFragment patch units and colours in the JSON before the map shows it. Each request gets its own caching tag built from defaultCachingOptions. The style tag includes both the map name and the style name, so different combinations don't collide in the cache.

Tests should pin down the request paths and query parameters, and that an empty list or a null style reaches callers without crashing them.